The sync request helpers in the http package carry redundant casts: the builder from XHRequestProxy.createOkHttp().setServerType(...) is cast to XHRequestOkHttpProxy, and AppException is cast to Throwable before ExceptionHandle.handleException. These casts add noise, need an otherwise unused import, and bring compiler warnings. The request code should read cleanly without them, and every request and error path should behave exactly as it does today.

In getRelationApplyInfo the builder chain is XHRequestProxy.createOkHttp().setServerType(request.serviceType), followed by an explicit cast to XHRequestOkHttpProxy. The next calls on requestBuilder are setUrl, setMethod, the callback setup and request(), and the sibling files already call these on the same chain. So the setter probably returns a type that offers all of them, and the cast only narrows to something the compiler already knows. In onError, AppException(code, msg) is cast to Throwable. NetRequest already passes AppException to handleException without a cast, so the cast adds nothing. Once the cast goes, the XHRequestOkHttpProxy import has no other use in this file and can go too.

I am dropping the casts rather than keeping them for explicitness. They are the cause of the warnings, and they would hide a real type mismatch if the xhcore API changed. The same pattern repeats in the other request files: getProductsList, getProductVersion, NetRequest and the getKeyInfo, getLessonList and getPlanCategory classes, where there is also a BaseNetworkFailedHandlerCallback cast. All of them should be cleaned in the same pass. Nothing about the runtime should change, so the test is simply that the module still compiles and that success and error callbacks still set result before request() returns.